When scrolling back through a mailbox's message list or a self-conversation, older pages load the wrong messages. The first page shows messages of type 0 and type 5, but later pages filter on a different column and drop or mix in the wrong rows. Every page should use the same type filter as the first page.

Both loaders build their selection in two branches. With no prior date, the filter is TYPE=? or TYPE=? with "0" and "5". When paging back with lastDate, the string becomes TYPE=? or ATTACHMENTS=?, yet the args are the same "0" and "5" plus the date. So "5" is compared against ATTACHMENTS instead of TYPE. Type‑5 messages disappear from older pages, and rows whose ATTACHMENTS value happens to equal "5" show up no matter their type. This happens in the FROMID-or-TOID query and in the FROMID-and-TOID query.

The fix is to use TYPE=? or TYPE=? in both paged selections, matching the first-page branch, with the args unchanged. The placeholder count stays five, so nothing else needs to move. A test should load a mailbox with type 0, type 5 and other-type messages across several pages. It should check that each older page holds exactly the type 0 and 5 rows before lastDate, in both queries, and that an ATTACHMENTS value of "5" no longer pulls a row in.